Three methods in ResponseValueBL are unimplemented and throw UnsupportedOperationException. They are getSelectedChoiceAnswerCodes, printMultipleChoiceResponse and printDateResponse. Any screen or report that reads the selected codes of a multiple-choice answer, or prints such an answer or a date answer, fails at that point. This blocks features that depend on them, such as the audit flow, where a deviation records affected items as codes like "1;2" and a due date. The wanted behaviour is that selected codes come back as a set, a multiple-choice answer prints as readable choice texts, and a date answer prints as a localized date.

Right now all three methods throw. A multiple-choice response stores its selected codes in the response text, joined by ';', as the audit flow does with "1;2". getSelectedChoiceAnswerCodes needs to split that text. I use a LinkedHashSet so the order of entry stays the same and duplicates collapse. I skip empty pieces so that a trailing ';' or ";;" adds no empty code. A null response or null text gives an empty set, not an exception, because callers probably test membership without checking for a response first.

printMultipleChoiceResponse could print the codes in the order they are stored. I prefer to walk question.getChoices() and emit the text of each choice whose code was selected, joined by ", ". That prints labels rather than codes, in the order the questionnaire defines, whatever order they were clicked in. Codes that match no choice are dropped silently. That seems acceptable for display.

For dates, I don't parse the text myself. I go through the env adaptor's dateResponseToMillis, reached via AbstractQuestioningBaseFactory.getInstance(), so the storage format is defined in one place. I treat a negative result as "not a date" and return the text unchanged. A null response also returns null. Otherwise I format with DateFormat.getDateInstance(MEDIUM) in the default locale. I should check that the adaptor really returns a negative value for text it can't parse and doesn't throw. Tests should pin down the following: splitting with empty segments, an empty set for a null response, choice-order printing with the ", " separator, and a date like "24.12.2030" printed to match DateFormat's medium output, with non-date text passed through unchanged.